The north panel of the Excel import step-two screen is built from local variables with throwaway names: p1, p2, jl, and an unclear one, vedi. Anyone maintaining the layout has to trace every add call to work out which panel holds the starting-row controls and which holds the worksheet controls. The goal is descriptive local names so the layout code reads on its own. Nothing visible should change: the same components, the same labels, the same order and the same placement.

Today createNorthPanel builds two FlowLayout rows. The first holds firstRowCheckBox, the "Starting row:" label and startRowField, and goes into BorderLayout.CENTER. The second holds the "Worksheet:" label, sheetComboBox, a spacer label and useFirstSheetCheckBox, and goes into BorderLayout.SOUTH. The code works, but the locals are named p1, p2, jl and vedi. vedi is especially unclear, since nothing about the name ties it to the worksheet label. It is easy to add a component to the wrong row when the two panels differ by a digit. The same naming cleanup is happening in several other preference and dialog panels, so this file should follow the same approach.

I'll rename by role: startRowPanel and startRowLabel for the first row, sheetPanel and sheetLabel for the second. These are method-local variables, so the rename cannot reach callers or subclasses. The fields (firstRowCheckBox, startRowField, sheetComboBox, useFirstSheetCheckBox) keep their names, and the listeners stay wired as before. I considered pulling each row into its own helper method. I'm not doing that here, because the aim is readability with zero behavioural risk, and a rename is enough.

The edge case to watch is ordering. The worksheet panel is created before toRet.add(startRowPanel, CENTER) and is filled only after the combo box and checkbox exist. I'll keep that sequence exactly, along with the spacer label and both BorderLayout constraints. For a test, a simple check is that the returned panel has the start-row row at CENTER and the worksheet row at SOUTH, with components in the same order and the same label texts.